The row-binding code in MoreLocationAdapter casts values from dealMap to String even though the map already returns strings. These redundant casts clutter the code and likely trigger compiler or IDE warnings. They should go, with the visible behaviour of the list rows unchanged.

When a row is bound, the adapter reads "brandname" and "summary" from dealMap. It truncates a long brand name and appends "...", and it truncates a summary over 55 characters and appends "...\n". Otherwise it sets the text directly, and in those fallback branches it casts the map value to String first. The truncating branches already call substring on dealMap.get(...) with no cast, so the map is probably typed with String values. That makes the casts in the else branches dead weight.

I'll drop the two casts and leave the conditions, thresholds and appended suffixes as they are. For the summary, concatenating with "\n" already gives a String, so dropping the cast doesn't change which setText overload is called. No other code needs to change. A test should confirm that short brand names and short summaries still render exactly as before, including the trailing newline on the summary.